Avatar images across the app's screens, including the play summary, profile, settings, chat header, leaderboard podium, edit-profile and map user list, are loaded through the in-house `ImageLoader` helper. We want every avatar loaded by Glide instead, so that image loading goes through one standard library.

In the Play fragment, the profile callback loads the avatar with `ImageLoader.with(getActivity()).load(...).into(avatar)`. It does this only when `getActivity()` is non-null, because the loader is built from the activity. The same `with(context).load(url).into(view)` call shape appears in Profile, Settings, EditProfile, ChatActivity, LeaderBoard and MapUserAdapter. Glide exposes the same chain, so I can swap the entry point to `Glide.with(...)` at each site and keep the arguments unchanged, along with the surrounding null checks and the call order in LeaderBoard. I'd rather not wrap Glide behind `ImageLoader`, because that keeps an indirection that no longer earns its place.

Each file also needs the `com.bumptech.glide.Glide` import, and the now-unused `unnamed.ImageLoader` import should be dropped. MapUserAdapter gets the new import, but whether it still has a stale `ImageLoader` import needs a look. The build must declare the Glide dependency, and any remaining `ImageLoader` users should be found before the class is deleted. A check should confirm that each screen still shows its avatar from the profile URL and that no load starts once the fragment is detached.